Reports sometimes include timings that have not finished yet. Whatever a timing has recorded at the moment the report is built gets counted, and because the queue is drained, that timing never shows up in a later report. Running timings should be held back until they stop, then reported once with their full duration, so report numbers reflect complete measurements.

At present, sendingReport calls aggregate(), which polls every Timing out of the queue and passes timing.getTotal() to aggregates.aggregate without checking its state. A timing that is still between start and stop therefore contributes whatever total it holds so far, probably a partial value. Since the drain removes it from the queue, its remaining time is never reported. Timing is getting an isRunning() method, true while start is nonzero, so the drain loop can tell the two cases apart.

I'll collect running timings into a local list during the drain and call timings.addAll with that list after the loop. Offering them back inside the loop would be simpler, but the loop only ends when poll returns null, so it would keep polling the same running timings and never terminate. The re-added timings move to the back of the queue, which doesn't matter because the aggregates don't depend on order. One edge case: a timing that never stops gets re-queued on every report indefinitely. The comment on sendingReport should say the report covers timings stopped, not queued, since the previous drain. A test should check that a running timing is left out of one report and counted exactly once, with its full total, in the first report after it stops. Stopped timings should still be aggregated and removed as before.